In the comparator that sorts conversations by their last message time, the local variables holding each side's last message are named confusingly (lastMsgList and lastMsgLish1). They suggest lists and contain a typo. Rename them so it is clear which side each belongs to, and keep the sorting behaviour exactly the same.

The anonymous Comparator in MessageListFragment gets the last EMMessage of lhs and rhs and stores them in lastMsgList and lastMsgLish1. Neither one is a list, and the second name looks like a typo of the first. That makes it easy to mix up which message belongs to which conversation when checking the descending order that date2.compareTo(date1) produces. I'm naming them after their operands, lhsLastMsg and rhsLastMsg, to match the lhs/rhs parameter names. I'm not also renaming date1/date2, which keeps the change small.

Behaviour must not change. A null last message still counts as new Date(), so that conversation sorts to the top, as the existing comment says. Newer conversations still come first. The variables are local to compare, so nothing else in the file needs updating. A quick check is to sort conversations with known message times, plus one with no messages, and confirm the order is newest first with the empty one at the top, the same as before.